The work store hands out its DAOs under names that say nothing: the spec DAO is typed `t73` and fetched through `x()`, and the progress DAO is typed `h73`. Callers cannot tell what they hold. We want descriptive names throughout so the persistence code is readable and safe to change.

Right now `WorkDatabase` builds a `t73` and an `h73` in field initializers and exposes them through `x()` and `progressDao()`. Every caller goes through `database.x()`: the runner, spec lookup, live data, scheduler and transaction code. So the unclear names leak everywhere. The same goes for the helper types around them, such as `e40`, `v73`, `u73`, `sd2`, `yd2` and `hg3.M`. This is purely a naming problem. Behavior is fine.

I am renaming the classes themselves to `WorkSpecDao` and `WorkProgressDao`, and `x()` to `workSpecDao()`. I am not adding wrapper aliases, because leaving two names for one thing keeps the confusion alive. `progressDao()` already reads well, so only its return type changes. Every call site of `x()` needs updating, and so do the `ContinuationDispatch` casts. The other DAO and statement types get renamed in the same sweep. Nothing about construction or SQL changes. A test should only confirm that the accessors return the same single instances as before and that spec insert and update still round-trip.